The WidgetRvMapper interface is becoming generic over the widget data type, so BType245ChipViewTransformer no longer matches it. It needs to implement the parameterised mapper and accept widget models whose payload is a BaseWidgetData. That way it keeps compiling and plugs into the widget pipeline like the other transformers.

BType245ChipViewTransformer implements the raw WidgetRvMapper and overrides toUniversalRvData with a star-projected WidgetModel<*>. It turns one chip widget into at most one ChipSnippetData and returns an empty list when the widget carries no data. WidgetRvMapper is probably now generic over the payload type. If so, the raw supertype and the star-projected parameter no longer match the abstract signature, and this class stops compiling.

I am following the same pattern as the other transformers. The class implements WidgetRvMapper<BaseWidgetData>, the override takes WidgetModel<out BaseWidgetData>, and BaseWidgetData is imported from calvizoCommonsKit. I am using the out-projection instead of the invariant WidgetModel<BaseWidgetData> so that models carrying a concrete BaseWidgetData subtype are still accepted. Only the signatures change, so the mapping body stays as it is.

The remaining transformers need the same treatment, and call sites that build or hold mappers probably need checking for type arguments. A test should confirm two things. An empty model still yields an empty list, and a populated model still yields at most one chip snippet.